On the confirmation screen, every card-related navigation event opens the "already a member" dialog, whatever the event actually asks for. Events meant to start the card flow or a sign-in or join flow go to the wrong place. When a user finishes signing in or joining from the confirmation banner, nothing moves them on to the card offer. Checkout has a related problem: it reports the auth result to its state even when the user backed out of the flow. Each card event should open its own screen, and only completed sign-ins and joins should move the user forward, on both screens.

Checkout handles all of this inline today. The timeout flow is collected and calls `showUnrecoverableError()`. `navigationEvent` is collected with a `when` over `CheckoutNavigationEvent.OpenAuthFlow` and `AlreadyMember`. `openAuthFlow` waits for the matching result launcher inside `lifecycleScope.launchWhenCreated` and passes the result straight to `stateModel.onAuthResult`, even when it is null because the user left the flow. The promo banner is drawn inside `setContent` only when there are promotions or a loyalty offer, and its member-offer click force-unwraps `loyaltyOffer`. On the confirmation activity, one lambda turns every navigation event into `showAlreadyMemberDialog()`. Its `openAuthFlow` fires `signInAndApplyFlow` or `joinAndApplyFlow` and throws the result away, so the presenter never learns that the user is now a member.

The fix on checkout is to react only to a non-null result and to tell the state model which flow finished, through `stateModel.onUserAuthenticated(it.authFlow)`. A cancelled flow should then leave checkout as it was. I still need to check that `onUserAuthenticated` exists on `CheckoutStateViewModel` and does what `onAuthResult` did for the success case. On confirmation, the navigation event needs real routing: the already-member dialog, the FNBO card flow or an auth flow. A finished sign-in or join must reach the presenter so it can go on to the card offer.

I could add more branches to the inline lambdas. Instead I'll move the collectors and the banner body into small helpers that take the host screen: a timeout collector, a card-event collector and the promo banner content for checkout, plus matching pieces for confirmation. Both screens then handle card events in the same shape, and each piece can probably be tested on its own without the whole fragment. The cost is visibility. The helpers need to reach into the host, so `stateModel`, `timerViewModel`, the four auth result launchers, `openAuthFlow`, `openFNBOFlow`, `showAlreadyMemberDialog` and `renderBanners` on the fragment become `internal`. The same goes for `joinAndApplyFlow`, `signInAndApplyFlow` and the matching functions on the activity. That widens their scope to the module, which I accept in return for the split.

Some behaviour has to carry over unchanged. The auth launch stays on the fragment lifecycle through `launchWhenCreated`, so a result that returns after the view is destroyed still reaches the state model. The promo banner helper must keep the rule that it draws only when `promotions` or `loyaltyOffer` is present. It must not introduce a path where the member-offer click runs without an offer. The timeout collector must still end in the unrecoverable error. On confirmation, the banner container must still become visible only after its content is set.

A few other things have to change as well. The confirmation presenter's event type needs cases for each destination, and it needs a way to receive the auth result. I should look at the full presenter before relying on it. `CheckoutJoinBanner` now passes `text` instead of `labelParam` to `ActionButton`, so any other callers of that button need the same update.

Tests should cover the following. A null auth result must not call the state model. A successful result must call `onUserAuthenticated` with the flow that actually ran. Each checkout event must route to its own target: open auth flow or the already-member dialog. On confirmation, each card event must open its own screen and not always the dialog. A timeout must still show the unrecoverable error. The promo banner must render nothing when there are neither promotions nor a loyalty offer.